XButton's table that maps each button status to an image id is indexed by image-index constants in two places, not by status constants. The array's size is also a hardcoded 4. Any status whose value differs from its image index can end up with the wrong image, or the array may not fit. Each status slot should be filled by its status constant, with the array sized to the number of statuses.

The initializer fills statusImgIDs with IMAGE_INDEX_NORMAL and IMAGE_INDEX_PRESSED as both the slot and the value. The released and disabled slots are written through S_RELEASED and S_DISABLE. So the array's indices mix two namespaces. It only works if the status constants happen to match the image indices numerically, and the lines here do not show that they do. The literal 4 likewise assumes exactly four statuses. I'll index the normal and pressed slots by S_NORAML and S_PRESSED, and size the array with NUM_STATUS. The values stay the image ids, which is the point of the table. The spelling S_NORAML is odd, but I'll use the name as it stands rather than rename it here.

It still needs a look that NUM_STATUS exists and is greater than the largest S_ constant. Otherwise the initializer fails at construction. It is also worth checking whether other code reads statusImgIDs by image index instead of by status. A test should build an XButton and check that statusImgIDs[S_NORAML], [S_PRESSED], [S_RELEASED] and [S_DISABLE] hold the normal, pressed, normal and disable image ids respectively.